The equality checks in our model classes, RoomItem among them, go through a helper named y5.e_2.d. The name is unclear and says nothing about what it does, which makes the equals methods hard to read and review. Null-safe object comparisons should use the standard Kotlin intrinsic for equality everywhere instead, with the equality behaviour of every class staying exactly as it is.

In RoomItem.equals each reference field is compared through y5.e_2.d: id, avatarUrl, name, preview, lastTimestamp, otherMemberIds and typingUsers. The booleans isDirect and hasUnreadMessages, plus notificationCount, use !=. Membership is also compared with != and relies on reference identity, which holds for enum constants. The helper's name is unclear, and I'm probably treating it as a null-safe equals. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, which compares with null safety and then calls equals. Before switching I need to confirm that y5.e_2.d has exactly those semantics. If it differs for null or for some type, equality would change silently.

This is a mechanical swap across many classes, including UsersAvailability, CachedFiles, Survey, SurveySummary, HelpFormBody, the GetPreviewUrl parameter classes and others. Some files import e_2 and need the import replaced. RoomItem uses the fully qualified name, so I keep that style there and need no import. I am not using Objects.equals because the other classes use the Kotlin intrinsic and the codebase should stay consistent. The primitive and enum comparisons stay untouched. Once no references are left, y5.e_2 can probably be removed, but I still need to search for other callers. A test should check RoomItem equality for identical instances, for each field differing, and for null avatarUrl or preview on one side and on both sides.